When a user opens a second YouTube channel screen and then returns to the first, refreshing the first screen fetches or matches the other channel's feed. Each channel screen should keep tracking its own feed URL, so returning to a channel refreshes that channel.

The feed URL in YouTubeActivityBase is a static field. onCreate overwrites it, so whichever activity was created last decides what every instance loads. The start and response receivers also compare incoming intents against that field. After another channel's activity is created, the first one, once resumed, compares against the wrong URL. I am turning it into an instance field, set in onCreate. The receivers are inner classes, so they can read YouTubeActivityBase.this.feedUrl, and the empty-URL check before initLoader uses this.feedUrl. Probably nothing else reads the static, but I still need to search for other references.

The test runs the pending services and pauses the activity. It then builds and pauses an OtherChannelActivity whose getFeedUrl swaps "001" for "002", and clears the started services. After resume and refresh, it asserts that the next started service carries this activity's own feed URL in the "URL" extra.